The view-binding classes for the cards and screens, such as the records card, implement Butter Knife's Unbinder but give no way to release their bindings. The bound views stay referenced after the view is torn down. Each binding should clear its target's fields and reject a second clear.

Right now RecordsCard_ViewBinding only has a constructor. It keeps a target field and fills seven fields on the card through Utils.findRequiredViewAsType: weightRecord, bmiRecord, bfPercentRecord, bfWeightRecord, weightRecordText, bmiRecordText and fatUnit. The class says it implements Unbinder, but nothing lets a caller drop those references again. I'll write unbind in the usual Butter Knife form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then each of the seven view fields on the card.

This card registers no click listeners, so unlike WeightControllerFragment, NotificationActivity and GoalActivity there is no saved view to detach. ProgressCard, StatisticsFragment and MainActivity get the same treatment. A test should bind a card, call unbind, check that all seven fields are null, and check that a second unbind throws.